At a cold start the access token can arrive before the Facebook profile is loaded. The login screen then fails to find the VIP membership, so VIP status is lost. It should use the token's user id to look up the member and show "Vip Member".

The login screen checks VIP membership by asking the server for the user's record and then sets the txtVip label and LoginActivity.isVip. The lookup probably takes the user id from the current Profile. At a cold start Profile.getCurrentProfile() can still be null while the AccessToken already exists. In that case the lookup either never runs or runs without an id, and a paying member is shown as not VIP. The access token already carries the user id, so I'll take the id from the token instead of waiting for the profile. I still need to check how the activity handles a null profile today, whether it returns early, crashes, or sends an empty id.

The test should clear the current profile and queue a server reply for userid 42 with vip set to 1 and an end date. It then opens the activity and expects txtVip to read "Vip Member". The open() helper waits until the label ends in "Member", so a lookup that never happens shows up as a timeout, not as a hang. I still need to confirm that the test's access token uses user id 42.